The custom report time screen draws its UI by calling the shared DataModuleComposables dispatcher with an index (4). Each screen should own its Compose content so that it can be read and changed without a magic number. The screen's view model also needs to be reachable from that content.

Right now CustomReportTimeActivity calls DataModuleComposables(activity = this, screenIndex = 4) inside setContent and holds PairStateHolder through a private `by viewModels()` delegate. The integer index hides which composable actually renders, and because the view model is private, code outside the activity cannot get at it. The sibling activities (CustomReportActivity, HotelRecordingActivity, the profile screens) are moving to per-screen content objects, so this screen should follow the same shape. I'll make it call CustomReportTimeContent(this) and invoke it with currentComposer.

I expose viewModel as a public @JvmField holding the Lazy from viewModels<PairStateHolder>(), matching TalkieConfigActivity, rather than keeping the delegate. Callers then read `.value`, and I need to check that CustomReportTimeContent does this. I also add `const val stable = 0` to the companion, like the siblings. The existing time picker builder in the companion stays as it is. A test should open the activity and confirm that the same UI renders as before, and that the picker still works for both the start and end case.